The avatar-decoration handling in the friends adapter, the single-rank and double-rank screens and the single-rank adapter compares item ids against bare numbers: 303003 for the lovers item that needs a 5dp top offset, and 301032 for the decoration that goes into the root container. Nothing says what these numbers mean, and the same literals are copied across several files. They can drift apart or be misread. The wanted outcome is that every one of these checks refers to one named, shared definition of each special item. Behaviour stays exactly as it is.

In the present bind logic of NewPresentFriendsAdapter, when a lovers avatar is set I check whether `getLoversAvatar().getItemId() == 303003`. If it is, the background and avatar image views both get a 5dp top margin. Any other lovers item gets margins of 0, because the layout params persist across recycling. In the plain decoration branch, `getDecAvatar() == 301032` routes the item through `AvatarDressUtil.addSpecialAvatar` into `mRootContainerFl`, and every other id goes through `setFigure` on the inner container. The comments describe these items only by number, so a reader cannot tell what they are.

SingleRankAdapter, SingleRankFragment (both rank slots) and DoubleRankFragment (left and right users) repeat the same two literals. I'm replacing each occurrence with a reference to `AppConstant`, which these files now need to import. The lovers check becomes `LoversAvatarType.LOVERS_AVATAR_TYPE_CROWN` and the dress check becomes `AvatarDressType.AVATAR_DRESS_UNION_FIRST`. I chose nested groups inside the existing constants class over local static finals in each adapter so there is a single source for each id. Local copies would just move the duplication. The constants must hold exactly 303003 and 301032, and they must be comparable with `==` against whatever type `getItemId()` and `getDecAvatar()` return. I still need to check how they are declared. The slots in SingleRankFragment and DoubleRankFragment that are only partly in front of me need a look too, so that no literal is left behind.

This is a pure rename of values, so a test only needs to pin behaviour down. Binding a friend with lovers item 303003 should give both views a 5dp top margin, and any other lovers item should give 0. Decoration 301032 should land in the root container, and any other non-zero decoration should go to the inner container via `setFigure`.